Starting an update install never downloads anything. It tries to install a file that may not exist yet. Starting an install should download the update, report progress while it runs, and hand the saved file to the installer. A failed download should show a clear error. Cancelling should stay silent.

Right now the state is set to `Downloading(info, 0f)` before `scope.launch` starts a job that calls `installUpdate` directly with `UpdateFiles.updateFile(appContext, info)`. The Downloading state is shown, but no download runs. Unless the file is already on disk, the install has nothing to work with, and any failure inside the job is not caught. I want the job to run the `UpdateTask` download instead, using `UpdateCheck.client` and a progress callback for this `info`. The comment I'm adding says the task hands the saved file on to `installUpdate`. The numeric kinds on `UpdateTask` and `MultiCaseFunction2` are unclear, so I'll note them in that comment rather than guess at them. Calling the install path directly again would skip the download, which is the whole problem.

For errors, I rethrow `CancellationException` so that `installJob?.cancel()` doesn't turn into a user-visible error. Any other throwable goes to `showError(info, errorMessage(e))`. Alongside this, a hash mismatch in `UpdateTask` should throw `DownloadDamagedException`, probably so the message can tell a damaged file apart from an incomplete one. The status receiver should also set idle unconditionally instead of using `compareAndSet(null, …)`. Tests should pin down three things: cancellation shows no error, a thrown download failure reaches `showError`, and progress updates the Downloading state.